WeChat sharing still relies on the ImageLoader3 helper. QQ and Qzone sharing are moving to the shared bitmap helpers and read the share image as Base64 data. WeChat should treat the image the same way, so a Base64 picture still shows up as the image and thumbnail in WeChat shares.

In WechatShare the image string imgPath goes through ImageLoader3.decodeBitmap. The thumbnail bytes come from ImageLoader3.bitmapToBytes, called in two places after BitmapUtils.scaleBitmap has shrunk the bitmap to THUMB_SIZE. QqShare and QzoneSharer are switching to BitmapUtils.decodeBase64, and BitmapUtils now has bitmapToBytes as well. I'll point the decode and both thumbnail conversions at BitmapUtils so the share handlers share one helper. I'm not keeping ImageLoader3.decodeBitmap, because the other handlers now pass Base64 data. BitmapUtils.loadBitmap would fetch a URL or file instead, but that is the wrong contract here.

decodeBase64 strips a "data:...base64," prefix. It returns null for null, empty or invalid input, and the existing bmp != null guard still sends the request without image or thumbnail in that case. Thumbnails become JPEG at quality 85. The caller that builds imgPath probably needs a check that it now passes Base64 data. Tests should cover a data-URI image that produces thumbData, and an invalid string that still shares without it.